The per-user state exposed by the users flow names its flags awkwardly. The "no video frame yet" flag should read as a loading state for the user's tile, and the raised-hand flag should be renamed to match the updated user model. Consistent names keep consumers readable and compiling.

Today the users flow in UsersRepository takes the SDK's user list and combines it with hasVideoFrames. It sets noVideoFrame to true whenever the map has no true entry for the user's id. Then it combines the result with raisedHands and sets handRaised only when the entry is exactly true. The flow is shared with WhileSubscribed and a replay of 1. The user model's fields are being renamed, probably to loading and hand, so this mapping has to follow or it will not compile.

The meaning stays the same. A user with no entry in hasVideoFrames still counts as loading, and a user with no hand entry still has the hand down. The other readers of these fields, probably tile UI code, previews and tests, still need a look and an update. A test should check three things. A user missing from hasVideoFrames, or mapped to false, is loading. A user mapped to true is not loading. The hand flag is set only for an explicit true.